In the NightmareWorld class, the block-state lookups (the world's own func_180495_p and the one in the anonymous Chunk it creates) size their neighbourhood scan with a local variable called scl. The name is unclear: it reads like a scale factor, but it is really how far the scan reaches from the position in each direction. I'd like it renamed so the code says what it means. Behaviour must stay exactly the same.

Both overrides of func_180495_p, the world-level one and the one in the anonymous Chunk, set a local int to 1. They then loop x, y and z from its negative to its positive value, inclusive, offsetting pos with func_177982_a. State starts as the default state of Blocks.field_150350_a. Only when the offset position equals pos does the parent world's state get taken. The variable is called scl, which suggests scaling, yet nothing is multiplied by it. It only bounds the cube on each side of the centre. "radius" says that directly and fits the existing comment about scanning the neighbourhood.

This is a pure rename, so both copies have to change together or the two lookups will read differently. I considered pulling the value into a shared constant or a helper method, since the two bodies duplicate each other. That is a bigger structural change than a naming fix needs, so I'm leaving the duplication alone. The initial value of 1 and the inclusive bounds stay as they are, so the cube is still 3×3×3. Because the variable is local to each method, nothing else refers to it. Any test only needs to confirm that lookups still return the parent's state at the queried position, the same as before.